The audio activity is full of bare Android numbers: sound type codes 1, 2 and 4, dialog button -1, permission result 0, view id -1, show-as-action 2, phone type 0 and shared-preferences mode 0. Their meaning lives only in comments, and some of those comments restate the number. I want the code to say what these values mean through the platform's named values, with behaviour left exactly as it is. Readers and reviewers should not have to keep a table of magic numbers in their heads, and comments that only decode a number should disappear. The sibling audio activities are getting the same cleanup.

Right now the activity passes raw integers through the ringtone flow. The permission helper and onRequestPermissionsResult map menu groups 1, 2 and 3 to sound types 1, 2 and 4. startSetRingtone checks i2 == 1 to require telephony, and getSoundTypeName branches on 4, then 1 and 2, and throws IllegalArgumentException for anything else, including 3. The other literals follow the same pattern. The dialog listeners compare whichButton to -1. Permission results are compared to 0. viewStub.setInflatedId gets -1. The share item gets setShowAsAction(2). isCellularPhone compares getPhoneType() to 0. The preferences calls pass 0 as the mode. Some of these carry a comment explaining the number.

Nothing is broken. The problem is readability. The values 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That is why 3 is rejected: it is not a single type. The other literals likewise equal DialogInterface.BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS, TelephonyManager.PHONE_TYPE_NONE and Context.MODE_PRIVATE. Since they are compile-time constants with the same values, swapping them in changes no behaviour. I also keep the switch/case structure, because case labels accept these static finals.

I considered defining my own constants for the sound types. That would add a parallel vocabulary for values the platform already names, and the numbers already are the RingtoneManager types. Using RingtoneManager directly also makes the later code that sets the default sound read naturally, since it takes those same type values. So I import android.media.RingtoneManager. The other names come from classes the file probably already references: DialogInterface, View, MenuItem, TelephonyManager and PackageManager. MODE_PRIVATE is inherited through the activity. I still need to confirm that PackageManager is imported here, since it has to be.

The menu groups stay as plain 1, 2, 3, because they are also permission request codes. Those are our own values, not platform constants. Only the mapping's target side gets names. The comment saying group 3 becomes type 4 no longer adds anything, so it goes. Comments that only decoded a number lose that part but keep their real content: an empty grantResults counts as denied, other buttons drop the pending request, and a missing TelephonyManager counts as cellular. The "phone" string for the telephony service could also become a constant, but I leave it to keep this change focused on the numbers. The duplicated setShowAsAction block inside a redundant null check is odd, but restructuring it is out of scope, so I only rename the argument in both places.

The sibling activities (Audio629676, Audio629693, Audio629703 and others) have the same literals for the sound type mapping, the button values and visibility. They should get the same treatment so the classes stay consistent. There, too, PERMISSION_GRANTED and the dialog button comments should lose their decoding text.

For tests, behaviour must be unchanged. getSoundTypeName should still return the ringtone, notification and alarm labels for those three types and throw for 3 and any other value. The ringtone type should still be refused on a device whose phone type is none, while notification and alarm are accepted. Each permission request code should still start the matching type when granted, and do nothing when the result array is empty or denied. A positive dialog click should still open the write-settings screen or re-request storage permission, as before.